The colour picker's public API and internals use confusing names. The method that sets the picker's current colour is called setColor2, as if it were a second variant, when it is the only way to set a colour. The field holding the key-repeat helper is called pointerHandler, though it only repeats held keys. Rename both so the names say what they do, and update every caller.

ColorPicker exposes setColor2(int), which splits a packed ARGB value into channels. It takes alpha with an unsigned shift by 24 and masks the other channels. It is the only setter I'm aware of, so the "2" suffix is unclear and misleading. Callers use it as the normal entry point: ColorListScreen before showing the picker, ViartMain in both colour-picker paths, and ToolScreensTest. I'll rename it to setColor and update all four call sites in the same change. It is public, so anything still using the old name would fail to compile. Before settling on setColor I still need to confirm that neither BaseCanvas nor any other class already declares a setColor(int) that this would overload or clash with.

The private field pointerHandler holds a KeyRepeater. It is started in the key-press handler and stopped on key release and when the canvas is hidden, and it has nothing to do with pointer input. I'll rename it keyRepeater. Because the field is private, only this class changes. No behaviour changes: stopRepeat still runs on hide and release, and startRepeat still runs before the channel adjustments. The existing ToolScreensTest covers the setColor rename. It calls setColor2(0xFF123456), confirms OK, and asserts that Palette.colors[0] holds that exact value with the alpha intact.